Two home-screen flows are broken. On a timer with a single zone, opening manual watering and accepting a duration leaves that zone out of the remote's lineup, so pressing play waters nothing. For a timer that belongs to a smart-watering group, opening its smart watering screen from Programs fails to list the group's timers. Both should work: the one zone should appear in the lineup and start watering on play, and the smart watering screen should list every timer in the group, starting with this one. Each flow also needs a regression test.

The home tests all start from `signedInWithTimer`. It creates Ann's account and a Wi-Fi timer "t1" named "Front yard" with two zones, Lawn and Roses, plus a morning program. It keeps the user id in a local variable, and it has no way to change the device. Neither bug can be reproduced with that setup. One needs a timer with only one zone. The other needs the device to carry a `smart_watering_id` and the server to hold a matching smart group, and adding that group needs the user id after `start()` returns.

For the one-zone remote, the duration picker on a single-zone timer probably posts an `AddZoneEvent` for the chosen station. `RemoteFragment` has subscribers for other events such as `ZoneRemovedEvent`, but none for this one, so the zone never reaches the lineup. I'll add a subscriber that finds the station among the active timer's zones and passes a `ZoneRun` to `addZoneToLineup`, the same path the other lineup changes use.

For smart watering, `SmartWateringApi.getSmartGroup` declares the `@Query` app id before the `@Path` id. Retrofit probably refuses a path parameter that follows a query parameter, so the call fails before any request goes out. I'll declare the service method with the path first. I could reorder the arguments at every call site, but callers already pass the app id first and the wrong order would compile silently, since both are strings. So I'll keep a `getSmartGroup` extension with the old argument order that forwards to the reordered method, and import it in the fragment. The adapter's `Holder` also moves from `binding.root` to `binding.rootView`. I'm not sure why that property is the right one for this binding, and it still needs a look once the list actually renders.

In the test file, `start` will take an optional `JSONObject.() -> Unit`, and `signedInWithTimer` a required one, that runs on the device JSON after the defaults are set. Because `JSONObject.put` replaces an existing key, a test can override `zones` with a single Lawn zone or add `smart_watering_id`. The default `{}` leaves every other test's setup unchanged. `userId` becomes a `lateinit` field assigned in `signedInWithTimer`, so tests can seed more server data after starting. The smart group is added after the activity starts but before the Programs cell is tapped. That works only if the group is fetched when the screen opens, which is probably the case.

The remote test should pin down the whole path. With one zone, tap manual watering and accept the duration. Wait until the lineup's first holder exists and check that it reads "Lawn". Press play, wait for the "remote" fragment to go away, and check that the server's `watering_status.current_station` for t1 is 1. That shows the zone was added and that watering was actually sent.

The smart test gives t1 a `smart_watering_id` of "g1" and adds group g1 with t1 as its device. It then opens the smart cell on the Programs tab and expects a row in `smart_watering_device_list` whose zone-name field shows "Front yard". Reaching that row depends on three things: the request being built, the group resolving to the timer, and the adapter inflating its rows.